When a project's name-editing dialog is open and the device rotates, the dialog should come back open on the recreated screen. Today it does not. The fragment manager cannot rebuild this dialog, because its only constructor needs a FragmentManager, so rotation loses the dialog and can break restoration.

CommonInputValueDialog takes a FragmentManager as its only constructor parameter. When the activity is recreated after a rotation, the fragment manager re-instantiates shown fragments through a no-argument constructor. This class has none, so the dialog cannot be restored. I could add a companion factory and pass the manager to show() instead. That would mean changing every call site, though. Giving the parameter a null default is the smallest fix, because it lets Kotlin produce the no-argument constructor the framework needs. The rebuilt dialog starts from a fresh lazy Config, so it has only the layout's texts and no listener. I will say that in the class doc.

With a nullable manager, show() has to guard against null. I plan to check `fragmentManager?.isStateSaved == false`, which fails when the manager is null, and to keep the destroyed check. A rebuilt instance is shown by the framework, not through show(), so doing nothing on null is correct. The test should open the project-name dialog from the project list, recreate the controller, and assert that a CommonInputValueDialog is found in the new activity's supportFragmentManager and is showing.